The session tracker can run work it no longer controls. A repeated resume can leave an extra heartbeat loop running, and a repeated stop can leave an untracked end-of-session timer that still emits STOPPED even after the user comes back. Only one heartbeat loop should ever run. Only the most recent stop should drive the pending STOPPED, and a later resume must cancel it.

In collectState, the resume branch launches heartbeatLoop on AppScopes.workScope and only then offers it to heartbeatJob through compareAndSet(null, ...). When a loop is already stored, the swap fails, but the new coroutine is already running and nothing holds it, so nothing ever cancels it. The 102 branch does the same with endOfSession: a second stop before the timeout starts a timer nobody tracks. A later 101/103 cancels only the stored job, so the stray one still fires STOPPED. The root cause is that the coroutine starts before we know it will be stored.

For the heartbeat I'll keep the "existing loop wins" rule from the comment. I'll create the job with CoroutineStart.LAZY, start it only if compareAndSet succeeds, and cancel it otherwise. A lazy job that is cancelled before it starts never runs its body. For end of session, keeping the old timer is the wrong rule, because the timeout should count from the latest stop. So I'll use getAndSet with the new job and cancel whatever it returns. Under concurrent 102s, each one cancels its predecessor and only the last stored job survives.

Tests should check three things. Two 101s in a row leave exactly one heartbeat loop running. Two 102s produce one STOPPED, timed from the second stop. Two 102s followed by a 101 produce no STOPPED at all.